On a fresh install, the first time someone holds the mic on the home screen, the app fetches the speech settings from the server's bootstrap and caches them. It does not use them yet, though. Recognition and synthesis keep running on the build's defaults until the next app start. The settings the server sends should take effect immediately, in that same first session. The home screen test should cover this real fresh-install path rather than putting settings into the cache by hand. It should also show that the recognizer ran on the key the server provided.

Today `HomeViewModel.ensureAsrInitialized` reads the cached ASR config. When there is none, it calls `bootstrapRepository.fetchBootstrapConfig()` and saves the TTS and ASR configs to `ttsConfigCache`, but it goes no further. `SpeechDefaults` and `SynthesisDefaults` are probably only filled from the cache by `AIInitializer` at startup. So the first voice turn after a fresh install runs on whatever the build provides. The home test hides this: before opening the main screen, it pulls `TtsConfigCache` from the singleton component and saves `AsrConfig("azure", "local", "test-key", "en-US")`. As a result, the fetch path is never exercised.

The view model itself should apply what it fetches. It will set `SynthesisDefaults.synthesisConfig` and `SpeechDefaults.azureConfig`, mark both sources as "BOOTSTRAP", and call `RecognitionController.resetRecognition()`. The reset means a recognizer built on the old settings is not reused. The alternative of re-running the startup initializer from the view model would couple the home feature to app startup. Applying the values directly mirrors what `AIInitializer` does on the next launch from the cache. Only the fetch branch changes; a cache hit still returns as before.

In the test, I'll drop the manual cache seeding and its imports. Because the first `ACTION_DOWN` now waits on a network fetch, the immediate assertion of `ChatState.Recording` has to become a `waitFor`. At the end of the longer turn, the test should check that `SpeechDefaults.source` is "BOOTSTRAP" and that `SpeechDefaults.azureConfig.subscriptionKey` is "local-asr-key". That is the decrypted key from the local bootstrap, which pins that the recognizer really ran on the server's settings. The sibling m7 test in the main-screen tests gets renamed to expect the keys to be used immediately and restored on the next start. Its body still needs a look.

Separately, the main screen probably now asks for the notification permission. A dialog there would sit over the screens under test, so `mainScreen()` grants `POST_NOTIFICATIONS` before building `MainActivity`, and the lesson and radio helpers do the same. The tests also stop starting Firebase by hand, since the app starts it from its manifest. The m2 test asserts the "everyday-dev" project id to confirm that.